LoadItemsUseCase keeps its own copy of the observe, load and release logic instead of sharing the base class that observing use cases already use. It does this because the base class watches only one content type and reloads on every change. The list loader needs two content types watched, and it should reload only when that content is wiped from the cache. The shared base should cover this case so the duplicated lifecycle code can go.

Right now ObservingUseCase takes a single content type. It builds a ContentObserver for MailUriMapper.CONTENT_TYPE plus that type, and that observer's onChanged calls load(). LoadItemsUseCase cannot fit that shape. Its own observer covers both "mail_message" and "mail_thread_representation", and it reacts only in onCleanedUp. Reloading the list on every message change would probably trigger needless repository loads. So the loader duplicates the callback field, start, release and the null-checked load.

I'll add a second constructor to ObservingUseCase. It takes a boolean for cleanup-only loading and any number of content types, and it prefixes each type with CONTENT_TYPE. The observer then calls load() from onChanged when the flag is off and from onCleanedUp when it is on, never from both. The existing single-type constructor delegates with false, so current subclasses keep today's behaviour.

LoadItemsUseCase then extends the base. It calls the new constructor with true and both types, and overrides the protected load(accessor, current) hook. I am assuming start and release stay in the base with the same behaviour the loader had: store the callback, observe, load, then unobserve and null the callback.

Tests should check four things. A change event does not reload the list. A cleanup of either type does reload it. Other subclasses still reload on change. Nothing loads after release.